In FhrJsonConverter, two local variables have names that say nothing about what they hold. The array built from the pieces of the recording's file name is called `str`. The nested JSON object read from the "data" key is called `jsonObject2`. Anyone reading the header-parsing or result-parsing code has to trace each one back to its assignment to learn what it is. I want these locals named for their contents so the two methods read clearly. Parsing, the values produced and the error handling must stay exactly as they are.

The first method deals with the "bluenum" case. It takes the source file's name, cuts off the last extension and splits the rest on underscores. Depending on how many pieces come back (three, four or five), it copies three of them into a three-slot String array, and for any other count it fills all three slots with "0". With four pieces, it also checks whether ".json" is still in the name. Slot 0 becomes the type, slot 1 the mode, and slot 2 goes to DateUtils.getLong to build the FhrHeader. The array is called `str`. That is misleading: it is not a string, and the name says nothing about where the values come from.

The second method pulls the "data" object out of the response and fills about ten fields on the result from it. Its name, `jsonObject2`, only says that it is the second JSON object in scope. It does not say that it is the payload under "data".

I'm going to rename these two locals and leave everything else alone. The array becomes `nameParts`, because it holds the pieces of the file name. The nested object becomes `dataObject`, after the key it is read from. I did think about pulling the branching on the number of pieces into a helper, or collapsing the repeated three-slot copies into one copy call. Either would change the structure in code that depends on exact index offsets and on the ".json" check. That goes beyond a readability fix, so I'm not doing it here. The existing comments already explain the branches, and they still make sense with the new names.

I need to be sure the renames change no behaviour. Every read and write of `str` has to become `nameParts`: the three slots in each branch, the fallback "0" assignments, the two Integer.valueOf calls and the DateUtils.getLong argument. If I miss one, it is a compile error, not a silent change, so the compiler will catch it. The same applies to `jsonObject2` in the second method, including the "save" line that sits after the blank line. Neither new name must clash with anything else in the same scope. The first method already uses `fileNames` and `tempFileName`, and `nameParts` is distinct from both. The outer `jsonObject` stays as it is in both methods.

The edge cases stay exactly where they were. A name with no dot will still make substring throw, because lastIndexOf returns -1. A part that is not a number will still make Integer.valueOf throw. A missing "data" object will still throw JSONException, which is caught and returns the partially filled result. optString and optInt keep returning their empty and zero defaults. I'm not touching any of this. Nothing outside these two methods refers to the locals, so no other file needs changing.

Existing tests, if there are any, should pass without edits. To pin the behaviour, a test should feed in file names that split into three, four (with and without ".json" remaining), five and two parts. It should check the type, mode and time passed into the header. A second test should parse a response with and without "data" and confirm the fields and defaults on the result.